Screen-density conversions across the app still go through the `DensityUtil2` helper. The wanted outcome is that this fragment and its siblings import and call the canonical `DensityUtil` helper instead. Then one density utility is used throughout, and the duplicate name stops spreading.

Right now PerListFragment imports `unnamed.DensityUtil2` and uses its `dip2px(context, 10)` to set the left margin on each page-indicator dot. Many other screens call the same helper for dialog sizes, toast image sizes and padding. They use several method names on it: `dip2px`, `dp2px`, `dpToPx` and `dipToPx`. I want every caller to point at `DensityUtil` instead. That means updating the import and the qualifier at each call site. I won't touch arguments or surrounding logic, so the 10dp margin stays exactly as it is.

Because call sites use all four method names, `DensityUtil` has to provide each of them with the same signatures and the same rounding. That still needs a look before I switch. Otherwise the build breaks, or sizes shift by a pixel. Other files not in this batch may also reference `DensityUtil2`, so a project-wide search is needed. A simple check is that the indicator dots keep their spacing and that dialogs keep their 250×150dp size on a couple of densities.